When the plugin sends server stats to the HandlerServ handler and a read from the response fails partway through, the response stream stays open for that run. Since this repeats on every send, streams can pile up. The stream should always be closed, whether the read succeeds or fails.

Right now the periodic task builds a URL from `URL`, opens its stream and wraps it in a `BufferedReader`. It then logs each response line with the "[SPM] " prefix and calls `in.close()` only after the loop finishes. If `readLine` throws, control jumps to the catch blocks and the close never runs. The existing comment even says so. On a repeating task that means one leaked connection per failed run.

I'll use try-with-resources with the reader as the resource. That closes it on both normal and exceptional exit, and it's tighter than adding a finally with a null check. The `MalformedURLException` catch still applies, because `new URL(URL)` now sits inside the resource declaration. The other catches after it also need a look to confirm they still cover what the resource expression can throw. The line-by-line logging stays as it is. A test should make the stream throw mid-read and check that it was closed.